The product-detail GraphQL queries, starting with ProductTopOfferQuery, are still written against a home-grown `adapters` layer: their own query interface, field builder, optional-input wrappers, scalar adapter and JSON writer. Everything else now runs on Apollo Kotlin 3, so these queries can't be handed to the Apollo client or checked against its API. ProductTopOfferQuery should be an ordinary Apollo 3 query. It must keep the same constructor arguments and still require a present `filterAttributes`. Equality and hashing over all six inputs must not change, and the `data` root field must be built from the same selections as before.

Today ProductTopOfferQuery implements `adapters.GraphQLQuery`. It keeps `filterAttributes` as an `adapters.OptionalInput` and takes an `adapters.PresentInput` in the constructor. `rootField()` returns an `adapters.Field` made by `adapters.FieldBuilder`. `dataAdapter()` reads `Adapters.defaultAdapter` as an `adapters.ScalarAdapter` so that class gets initialised, then wraps `ProductDetailDataAdapter.INSTANCE` in an `ObjectAdapter` with `false`. Variable serialization goes through `json.JsonWriter`. None of these are Apollo types, so the class cannot act as an Apollo `Query` even though the rest of the model is moving to `com.apollographql.apollo3.api`.

The fix is a one-to-one swap of each custom type for its Apollo 3 counterpart, with no change to behaviour. `GraphQLQuery` becomes `Query`. `Field` and `FieldBuilder` become `CompiledField` and `CompiledField.Builder`, still named "data", still typed by `QueryType.type.compiledType()`, and still using `TopOffersFields.productDetailQuery` as selections. `ScalarAdapter` becomes `Adapter`, and `ObjectAdapter`, `Adapters` and `JsonWriter` come from the Apollo packages. I could add a thin bridge that turns the old types into Apollo ones at the client boundary. That would leave two parallel abstractions, though, and the sibling queries (PromotedOfferQuery, PdaProductOffersQuery, ProductTopOfferQuery2) are being moved straight onto Apollo types, so this class should match them.

For `filterAttributes`, the constructor comment already says the value built here is always present, and hashCode relies on it being non-null. So I type both the field and the constructor parameter as `Optional.Present` rather than the wider `Optional`. That turns the "always present" rule into a type: an `Optional.Absent` cannot reach the field. The null checks stay on countryCode, languageCode and exitClickOrigin only, through `app.model2.CommonHelpers.checkParameterNotNull`. The siblings are switching to `Intrinsics.checkNotNullParameter`; I'm leaving this file's helper alone for now. `productId` and `includeOnly` are still stored unchecked, so a null `productId` still breaks hashCode exactly as the comment warns. That is existing behaviour, and this migration does not widen it.

Other code needs attention too. Every call site that builds a `PresentInput` for this constructor must now pass `Optional.Present`. I still need to check that `Adapters.defaultAdapter` is really an `Adapter` in the Apollo 3 API, and that the Apollo `ObjectAdapter` has a constructor taking an adapter and a boolean. `OperationCompanion` and `adapters2.AdapterUtils` are still imported from their old packages. I should confirm that what they hand to the variable-serialization code works with the Apollo `JsonWriter`. The other query classes in the package are being moved in step, so the shared adapters (`ApolloInputAdapters` and the data adapters) have to accept Apollo types as well.

Tests should pin down the parts that must not drift. Two instances built from the same six arguments should be equal and have the same hash, and changing any one argument should break equality. `rootField()` should return a `CompiledField` named "data" whose selections are `TopOffersFields.productDetailQuery`. `dataAdapter()` should return an `ObjectAdapter` wrapping `ProductDetailDataAdapter.INSTANCE`. Serializing variables through the Apollo `JsonWriter` should give the same JSON as before, including the present `filterAttributes` value. Passing null for countryCode, languageCode or exitClickOrigin should still fail in the constructor.